The app.di factories, MessageApiProvider among them, are built on the project's own providers.InstanceFactory and ProviderChecks rather than on Dagger's factory and precondition types. They should follow Dagger's standard factory contract, so that they match the rest of the dependency injection setup and plug into it directly.

MessageApiProvider holds an AppServices component. Its get() hands the work to the static provideMessageApi, which asks the component for getMessageApi each time and passes the result through ProviderChecks.checkProvided. The class implements InstanceFactory<MessageApi>, and nothing is cached. The trouble is that these contracts are homegrown. I want Dagger's Factory as the supertype and Preconditions.checkNotNull for the null guard, so these classes look like standard Dagger factories. I keep the static provide method and the per-call lookup exactly as they are. Only the imports, the supertype and the check call move.

This is a sweep, not a fix to one class. Route, Device, Profile, Students, Reference, ApiEndpoints and AuthenticationApi providers all change the same way. BusProvider also switches from AppEventBus to Otto's Bus, so anything that consumes the bus still needs a look. Tests should pin that get() still calls the component on every call and throws when getMessageApi returns null.